In the HTML editor pane, what the user types in the visible editing area does not reliably reach the text the pane gives back, and the insert and tag-toggle actions (such as inserting an image or switching bold on) act on a different component from the one on screen. The result is that typed text can be lost and inserted content lands somewhere other than the caret the user sees. The visible pane should edit the same HTML document the pane reads from. Insertions and formatting should apply at the user's own caret, so that what they see is what gets saved.

The panel is built around two text components. `textPane` is the Ekit pane that sits in the scroller and is what the user actually sees and types into. `textComponent`, which `getText` probably reads from, holds its own document. Nothing ties the two documents together today, so typing in `textPane` probably never reaches what `getText` returns. The two action classes make this worse. The tag-toggling action and `HTMLInsertAction` both take the kit, the input attributes, the document and the caret position from `editor`, a field that is not the shown pane. An image insert therefore goes into a document at a caret the user cannot see.

I want one document, owned by the component whose text is read and shown by the visible pane. When the scroller panel is built, I point `textPane` at `textComponent`'s document. That component can be given a new document later, for instance when content is loaded, so a one-time copy is not enough. I register a `PropertyChangeListener` on the "document" property and call it once straight away, passing null, so both the initial document and any later replacement are picked up. The listener ignores the event argument, so null is harmless. I considered syncing text by copying it on each read instead. That would lose the caret and the undo state, and it would still leave the actions working on the wrong component, so sharing the document is cleaner.

There are edge cases. The listener only adopts the document when it is an `HTMLDocument`. `textPane` runs an HTML editor kit, and the actions cast its document to `HTMLDocument`, so a plain document must not be pushed into it. In that case the pane keeps whatever it had. The tag toggle already guards on null, and I keep that guard, now checking `textPane`. `HTMLInsertAction` has no such guard and assumes the pane exists. The toggle matches tags by name and removes every `HTML.Tag` key it meets, and none of that logic changes. Only the component it reads and writes through changes.

The other changes follow from this. Every use of `editor` in the two action classes moves to `textPane`: the editor kit, the document, the caret position, and the `setCharacterAttributes` target. Other places in the class may still use `editor` for editing work, and they need a look, though I am leaving them alone here. I also need the `java.beans` imports for the listener.

A test should build an `EditorPane` on the event thread and find exactly one `JTextPane` in its component tree. That confirms the shown pane is the one we type into. It should type a sentence into that pane and place the caret partway through. Then it should run `HTMLInsertAction` with an IMG tag and read `getText`. The result must contain the typed text, with the `<img` sitting after the first part and before the rest. That pins down both halves of the fix: typed text is read back, and the insert lands at the visible caret. The test needs a display.